When a download fails, for example because the server returns an unacceptable content type, the ERROR broadcast puts the human-readable message in the FILE extra. Listeners cannot tell which URL failed, and they get a message where they expect a file. The ERROR broadcast should carry the failing URL in FILE and the message in a separate extra. Separately, a delete that finishes after the service is destroyed should not write into the cache.

The error branch builds the ERROR intent by hand and puts `message` under the `extra.FILE` key, so a receiver reading FILE gets text like "Unacceptable content type text/html" instead of the URL. I'll keep FILE for `fromUrl`, which matches what the key name promises, and add a separate `extra.ERROR_MESSAGE` for the text. The test for unacceptable types should then check both extras and the exact message. It also needs a helper that returns the whole last cache intent rather than just the action suffix. The other error path calls `broadcastError()`, and how it fills its extras still needs a look.

In the delete callback, `onResult` runs after a background delete and calls `cache.setCompleted` and `cache.setState` directly. If `onDestroy` has already dropped the map, those calls touch a cache that should no longer be used. The service's own `setCompleted` and `setState` are meant to skip the map in that case, so I'll route through them instead of adding another null check here.